The binding base classes, LabelBinding among them, extend a superclass with the unclear name l_2 and pass its constructor arguments in an odd order. Readers can't tell what these classes are. They should extend the standard ViewDataBinding base with its normal argument order.

Right now LabelBinding extends l_2 and calls super(3, root, null): the count first, the root view second, and a null binding component last. That superclass name tells a reader nothing. It also hides that these are ordinary data-binding bases. The sibling classes use the same pattern. ItemInputBinding, ItemImageBinding, ActionRowBinding and the others all extend l_2 with the int first. I want every one of them to extend ViewDataBinding, whose constructor takes the component object first, then the root view, then the int. So each super call swaps its first and last arguments and keeps the same int, here super(null, root, 3).

The argument order is where this can go wrong. Someone could swap the import and leave the order alone. The pass-through constructors need the most care, as in ItemInputBinding and ItemSelectionBinding. They take (int, View, Object) and have to forward as (obj, view, i). Any generated subclasses that call these constructors probably need a look too. A test should build each binding and check that the container and text views are stored and that the binding attaches to the given root.